SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should name the Android release they guard, so reviewers can see the intent at a glance. Behaviour must stay the same.

In this activity, two guards use raw API levels. The check for 23 gates setCustomInsertionActionModeCallback with EmptyActionModeCallback on EtAadhaar. The check for 26 gates the try block that decrypts the stored "android_id" through DeviceIdHelper. The same pattern repeats across many other activities: 24 around the reflective disableDeathOnFileUriExposure call, 21 for the status-bar window flags, 26 for receiver registration. Nothing is broken. The bare numbers just hide which platform release each guard is about.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, LOLLIPOP for 21. These are compile-time constants with identical values, so every comparison stays >= and behaviour cannot shift. A shared helper isn't worth it for such simple checks. The inline constant also keeps lint's version-check analysis working. Where a file writes the fully qualified android.os.Build, I keep that form. The main risk is mapping a number to the wrong codename, so I'll check each pairing. No new tests are needed. Existing behaviour on devices just above and below each threshold should hold unchanged.